The IGI token-refresh helper and several related APIs are being renamed across the app, and the approval detail observer still refers to the old helper class, so it will not compile once the rename lands. When approval details arrive, the observer should also stop whatever requests the screen still has outstanding, rather than only dismissing the loading state. The session-expiry handling must keep working exactly as before. That means the delegate fallback message, the refetch or refresh of the IGI token, and the session-timeout message for non-"/igi/" servers.

Today `ApprovalDetailObserver.onChanged` casts the value to `ApprovalExtraDetails` and calls `activity.dismissLoading()`. On an auth error it has two branches. With a token, it either shows the delegate fallback message, or shows "refreshing data" and calls `IgiSessionHelper.refetchIgiToken`. Without a token, it calls `IgiSessionHelper.refreshIgiToken` only when the "BaseUrl" pref contains "/igi/". Otherwise it reports a session timeout. The helper class is being renamed to `TokenManager` in the same package, and other screens such as `RedirectActivity` and `DashboardActivity` are switching over too. This observer has to follow or the build breaks.

I keep the branching, the messages and their tags ("AuthError in Delagate", "operationFailed", "authError") untouched. Only the class the static calls go through changes, so the refetch versus refresh choice stays tied to the same conditions. I could leave a forwarding alias under the old name instead. I prefer updating every caller, since the other screens are already being moved and a leftover alias would keep two names alive.

The first call `onChanged` makes, right after the cast, now becomes `activity.cancelPendingRequests()` instead of `dismissLoading()`. I still need to check that this method exists on the activity. I also need to check whether it hides the loading indicator too, or whether the spinner has to be handled separately. A test should cover three things. With an auth error and the delegate flag set, no token call is made. With a token and no delegate, `refetchIgiToken` is invoked. Without a token, `refreshIgiToken` runs only for "/igi/" base URLs.